CameraInstance is cluttered with leftover logging stubs. Every camera runnable, meaning open, start preview, configure and close, and the early return in requestPreviewInternal, copies a TAG into an unused local and calls LoggingProperties.DisableLogging(). Those calls do nothing useful and hide the real control flow. The class also depends on an odd annotation-package import only to support them. The same debris sits in other classes, such as ContextPopup. I want these stubs gone so the camera code is easy to read. Camera behaviour, error reporting and close notifications must stay exactly as they are.

Right now each Runnable in CameraInstance starts its try block by assigning TAG to a local called tag and calling LoggingProperties.DisableLogging(). Most catch blocks repeat the same pair after notifyError(e). The close runnable's catch block contains nothing but that pair. The tag local is never read, and the value of TAG, "g", is unclear and used nowhere else. The DisableLogging call records nothing and changes no driver state, so removing it alters no behaviour. It only leaves an import of android.support.annotation.LoggingProperties that nothing else needs. The same leftover pattern appears in ContextPopup, where unused label and debugMessage strings sit next to DisableLogging calls. Other classes probably carry it too and still need a look.

I am deleting the stubs, the TAG constant and the import outright rather than swapping them for real Log calls. Nothing in the file ever logged anything, so adding logging would be a separate decision. The one place that needs care is the close runnable. Once the stubs are gone its catch block is empty, and an empty catch looks like an oversight. I am leaving a comment there saying that a failed stop or close is deliberately not reported. That matches the existing note below it: stopped is set and cameraClosed is delivered even if stopping or closing throws. In the open, start-preview and configure runnables, notifyError(e) stays the only statement in each catch. The !opened guard in requestPreviewInternal still returns without calling the callback.

A test should pin down the paths that keep their meaning. When driver.open, startPreview or configure throws, notifyError is still reached. When stopPreview or close throws, stopped still becomes true and listeners still get cameraClosed. A preview request made while the camera is not open still never invokes its callback. Beyond that, the build should confirm that no reference to LoggingProperties remains in the files being cleaned up.